The synth's sample and voice code uses names that mislead. The object holding a patch's PCM data is typed as a generic "region". The player that streams it is called a "sampler" with vague methods. Patch loading lives on an unrelated hitmark table class. Some voice fields have names that don't match what they hold. Reading the note-on and release paths means guessing what each call does. I want the MIDI synth, the patch loader and the voice state to use names that say what things are, with no change in how music sounds or loads.

The synth reads patches from the archive and starts voices on note-on. On release or channel stop, it fades those voices out and hands them to the mixer. Today the note-on path takes a `Region` from `track.loadedPatches[note]` and builds a `SoundSampler` via `SoundSampler.create`. It then calls `setLoopCount(-1)` when the note's pitch offset is negative. The finish path calls `mixSamples` and `writeSamples`, and checks `isActive()` before re-adding the stream to the mixer. None of these names say that the first object is 8-bit PCM with loop points, or that the second is a stream over it with rate, volume and pan. The patch loader is `HitmarkTable.loadTrack`, which has nothing to do with hitmarks, and the entry key is read as `regionId`.

I'm introducing `PcmSample` for the data and `SampleStream` for the player, so the synth only needs its references renamed. The stream methods become `mix`, `skip`, `isPlaying` and `setLoops`. `SampleStream.create` keeps the same argument order: sample, rate, volume, pan. That means the calls in note-on keep their `computePitchStep`, `computeGain` and `computeVolume` arguments untouched. `MusicTrack` also declares `loadedPatches` as `PcmSample[]`, and the voice class types `animator` and `motion` with the new classes. The synth's declarations have to agree with both.

I'm moving patch loading onto `MusicTrack` as a static `loadTrack` rather than leaving it on the hitmark class. It builds a `MusicTrack`, so that is where a reader looks first. It reads `archive.getFileById(id, 0)` and returns null while the file is missing. The patch walk depends on that: it sets `loaded = false` and keeps going, so every missing patch is requested in one pass. The third argument is ignored. I keep passing `guard - 23187` so the call shape doesn't change. The walk's key comes from `entry.key` instead of `regionId`, which reflects the node's real field name.

The voice fields need care. The field that holds the track on a new voice is `renderState` after the rename. The field that `clearVoiceState` zeroes is now `scale`, which the updated comment describes as the stream position. These two swap meaning relative to the old names, so every use needs a look. A use I miss would still compile but write to the wrong slot. That is the one place a pure rename can change behaviour.

`BitUtil.and` becomes `BitUtils.and` throughout the controller handler, program change and reset. I'm not touching the masks (-128, -16257, -2080769, 127, 16256) or the odd shift counts. Those shift counts reduce to the bank and program bit layout the comments describe, and I want every number to stay as it is. Because `SampleStream.create` returns null for an empty or missing sample array, I should check whether the old factory did the same, since note-on calls `setLoops` on the result. Other callers of the old classes, such as the sound effects and the voice mixer, must be renamed in the same pass so nothing still points at `Region` or `SoundSampler`.

A test should check these behaviours:
- Patch loading returns null until the archive file exists, then caches the patch.
- A note with a negative pitch offset loops forever.
- A channel with a nonzero gain starts its stream at gain 0.
- A faded-out stream is re-added to the mixer only while it is still playing.
- Bank select on controllers 0 and 32 followed by a program change gives the same instrument id as before.
- Controller 81 off zeroes only the position field of that channel's voices.